The frames carried over from the older versions do not compile against the current global state class. They expect a shared way to mark an object list as loaded and record its change index from a command's XML reply. They also read and write the log-folder retention setting directly. The LUN-mapping tab needs shared state for the current map, the selected rows, the rows about to receive volumes, whether every selection is free, and the dragged row count. Performance-class groups need a group counter like hosts and users. Without these, the older frames cannot be built or used.

Today XIVState holds global static state. There are group counters for hosts and users, and the log-folder retention value s_logFolderSize is private with a default of 100. Nothing in the class marks an ObjectState as loaded from a command reply. Nothing holds LUN-mapping selection state. The older frames probably rely on all three. SystemState is gaining deprecated per-type ObjectState getters for them, and ObjectsManager is gaining element-to-object builders, so the remaining gap is here.

For the loaded marker I add a static helper, updateLastIndexOfObject. It first sets the object as loaded. It then parses last_change_index from the reply element through XMLMachine.xmlParser.getElementSonValueAtt. The loaded flag is set before parsing on purpose. A reply without a readable index should still count as loaded. In that case the previous change index is kept and the failure is logged, rather than letting a NumberFormatException or a missing element escape to the caller. Catching the broad Exception is deliberate, because the parser may fail in several ways.

I could wrap s_logFolderSize in accessors, but the older code reads the field directly. Since the class already exposes many public static fields, making this one public fits the file. The LUN fields get sensible empty defaults. s_currentMapLun is -1 until a map is shown, 0 means the default map, and the selection arrays start empty rather than null, so callers can iterate safely. s_perfClassNumberOfGroups starts at 0 like its siblings.

A test should check three things. With a valid index, the object is marked loaded and gets that index. With a missing or non-numeric index, the object is still loaded and keeps its old index. The LUN defaults should be as stated. The callers in the older frames still need a look to confirm they use these names.